ColorGroupDetailLayout points at resources by bare integer IDs: its inflated layout, the image placeholder and a text colour. Nobody can tell what these numbers mean, and they break as soon as the resource table is regenerated or resources are added. The class should refer to these resources by name, so that it is readable and stays correct across builds, like the neighbouring cart and colour-group views.

Right now the constructor inflates the view with the literal 2131493199. populate passes 2131623970 to picView.loadUriWithSize as the placeholder. The row-label TextView gets its colour from ContextCompat.getColor with 2131099691. These numbers are only valid for one generated resource table. If the resource set shifts, the class quietly inflates the wrong layout or loads the wrong drawable or colour, and nothing fails at compile time. The fix is to use the symbolic R references instead: R.layout.layout_color_group_detail, R.mipmap.ic_image_placeholder and R.color.text_normal. That is the form the class already uses for R.id.stub_rcl, and what ColorGroupStockLayout, ShopCartAdapter and ShopCartBar are moving to as well.

The placeholder should be the same R.mipmap.ic_image_placeholder that ColorGroupStockLayout uses for the same 2131623970. The layout name follows the stock layout's naming. Each name has to match the resource the old number resolved to, so I need to check against the current R table that layout_color_group_detail, ic_image_placeholder and text_normal exist. I also need to confirm the R import resolves in this file; ShopCartBar needed net.selderix.mcxd.R, and this file may need the same. Behaviour should not change. A quick inflation test, or a check that the row text colour equals text_normal, is probably enough to pin it down.